The logo/sticker control panel talks to the editor through a callback interface named for text overlays. Its method names do not match what the panel does. The delete button calls a "cancel" method. Arrow nudges go through a "rotation changed" method. The circular angle dial goes through an unclear "progress changed 2" method. Anyone reading the editor activity has to trace each call back to the panel to find out what it means. The callback's name and its methods should describe the panel's real events: delete, arrow movement, and angle change.

Right now LogoControlsView holds a `callBack` typed as TextOverlayCallback. It fires `onCancel()` from the delete image's click listener, `onRotationChanged(handler)` from both `increaseValue()` and the arrow click listener, and `onProgressChanged2(progress)` from `onAngleChanged`. On the activity side, `onRotationChanged` actually calls `handleArrowKey`, `onProgressChanged2` calls `changeRotation`, and `onCancel` deletes the current view. The names are misleading. "Rotation" means arrow movement here, while the real rotation goes through the oddly numbered method.

I'm introducing a dedicated LogoControlsCallback in app.editor with intent-revealing names: `onDelete`, `onArrowMoved(direction)` and `onAngleChanged(angleValue)`. The flip, alpha, duplicate and scale methods keep their names. I'm creating a new interface rather than renaming methods on TextOverlayCallback because the text-overlay name describes the wrong component. A separate type also keeps the panel's contract self-contained. Whether anything else still implements or references TextOverlayCallback needs a look before I decide whether to delete it.

Behaviour should not change. Every call site in the view just swaps to the new method with the same argument. EditorActivity switches its implemented interface and renames the three overrides. The bodies stay the same apart from a local variable rename in `onDelete` and the parameter rename from `position` to `direction` in `onArrowMoved`. One small thing to watch is that LogoControlsView already has its own `onAngleChanged` override from OnCircularValueListener, which now forwards to a callback method of the same name. That is fine, since the call is qualified with `callBack?.`. A test should check that delete, each arrow handler value, and an angle change reach `deleteView`, `handleArrowKey` and `changeRotation` respectively, with the values unchanged.